Sending a picture card fails when the image has transparent pixels: packing them into the picture message breaks rather than treating them like opaque pixels of the same colour. Also, after confirming a send, users never see the "Message sent" result alert. Both should work.

The packing loop builds a hex string from each ARGB value with Integer.toHexString and compares substring(2, 8) to "000000". That only works when the alpha byte makes the string eight digits long. A transparent black pixel is 0 and gives "0", so the substring call throws. A pixel whose alpha byte is below 0x10 gives a shorter string, so the substring call throws too. Padding the string would work, but masking with 0x00FFFFFF and comparing to zero is simpler and ignores alpha outright. A test should pack a small image of eight transparent black pixels followed by eight opaque white ones and get the same bytes an opaque image would give.

For the result alert: the send command fires from the confirmation alert, which is probably still current, so the result alert sendMessage shows probably gets replaced when the confirmation alert closes. I make the form current before sending, so the result alert comes last. The existing send test should also check that "Message sent" appears.